The voice-recording panel on the collocations, culture and thesaurus detail screens has three problems. Tapping Save before anything has been recorded still opens the "Save Record?" dialog. A cancelled storage permission request can crash the screen. Recording also starts when the microphone is granted but storage is denied. The wanted behaviour: Save does nothing until there is a take, a cancelled request counts as a denial, and recording needs every requested permission.

Right now the click handler opens the save InputDialog whenever the view is tvRecordSave, even when recordPath is still null because nothing has been recorded. In onRequestPermissionsResult, case 99 reads grantResults[0] without checking the array's length. When the request is cancelled the array arrives empty, so that read throws. Case 100 checks only the first result, which the old comment describes as the microphone. A dialog that asks for both microphone and storage can therefore come back with mic granted and storage denied, and recording still starts. That leaves nowhere to write the file.

My fix is to make the save branch also require recordPath != null. A null path then falls through and does nothing, the same way a replay tap before any recording is meant to be harmless. Case 99 gets a length guard. In case 100, I loop over every result and require a non-empty array in which every entry is PERMISSION_GRANTED. That is better than indexing a fixed second slot, because the set of requested permissions changes with what is already granted. The folder-creation code before the check stays as it is, and the comment changes to say every permission. The culture and thesaurus screens share this pattern and need the same edits.

Tests should cover three cases. A grant/deny pair passed to code 100 must record nothing. An empty result for code 99 must not throw. A Save tap before any take must not open the InputDialog.